On a graphic menu page, pressing a digit key 1 to 9 on the keypad does nothing unless the object itself traps that key. A graphic menu's picture has no rows to highlight and select, so the keypad number is the natural way to pick an item. Pressing digit N should open the Nth item.

Today onKeyPressed in XsiResponseAdapter passes the event to processKeypadEvent(ke, false) and ignores its result. That call handles keys the displayable traps, and anything else falls through. For an XmlGraphicMenuObject that leaves no way to choose an item with the keypad. The existing test only picks the item through select(0), the way a list row is chosen, and a graphic menu has no list. I want the key to be tried as a trapped key first, so an object that defines its own handler for a digit still wins. Only when processKeypadEvent returns false, the displayable is a graphic menu, and ke.character is between '1' and '9' do I map the digit to a zero-based index and call activate on the MenuResponseHandler.

The cast assumes this adapter is a MenuResponseHandler whenever it shows a graphic menu. That probably holds, but it needs a look. I leave '0' and non-digit keys unchanged. A digit past the number of items is probably handled, or not, by activate, and that also needs checking. In ServicesBrowserTest, D1 should push Key:KeyPad1 instead of select(0) and expect the "Help desk" page.